Some parameter names in the menu and dialog code are misleading. The zoom helper takes an image URL string but calls it a resource ID, and the call listener's argument is named like a type. Rename them so readers and future changes are not misled about what is passed.

In MenuItemAdapter, zoomImageFromThumb takes a String called imageResId and passes it straight to Picasso.get().load(), which then loads it into expandedImageView. A String given to Picasso's load here is a path or URL, not an Android resource ID, so the name suggests a drawable int that is not there. Calling it imageUrl matches what the code does. Similarly, CallNumberDialog's callClickListener is typed ((Call: String) -> Unit). The capitalized "Call" reads like a class, and the value is probably the phone number, so number is clearer.

Both are renames only. Function-type parameter names do not affect callers' lambdas, and zoomImageFromThumb is private, so call sites need no change. The new names only need to be applied consistently wherever the old names appear in those bodies. There is no behavior to test beyond the project still compiling, and the zoom and call flows should work as before.